The Splash activity casts its view holder and binding into one- and two-letter locals whose names differ from method to method. The holder is `h` in two places and `b` in the permission-result handler, and the splash binding is `c`. This makes the screen-setup and permission-dialog code hard to follow and easy to misread, since `b` looks like a binding but is the holder. Rename these locals to descriptive names, using one consistent name for the holder across all methods, without changing any behaviour.

Right now Splash pulls its SplashHolder from `holderRef.get()` or from the `binding` parameter of `onViewBound` and casts it into short locals. `onConfigurationChanged` calls it `h`. The denied-permission branch of the permission-result handler calls it `b`. `onViewBound` calls it `h` again. Inside the button-setup blocks, the SplashBinding reached through `h.binding` becomes `c`. None of these names says what the object is. `b` is the worst of them, because next to `d` for the DialogBuilder it reads like a binding when it is really the holder handed to `Holders.getContext` and `Holders.getString`.

The need is readability and consistency, with no change to behaviour. I'll call the holder `screen` everywhere. The class is the screen, it implements ScreenContract, and the holder represents that screen's views, so the name fits all three methods. I'll call the SplashBinding `splashBinding`. I'm avoiding plain `binding` because `onViewBound` already has a parameter named `binding` of type BaseHolder, and reusing the word for a different type would bring back the same confusion I'm trying to remove.

I considered a few other options. One is a single field-level accessor that returns the cast holder. That is a structural change beyond renaming, and it would touch how `holderRef` is read, so I'll leave it alone. Another is to also rename `d`, `vm`, `tv` and `support`. `vm` and `tv` are conventional and clear enough. `d` sits next to `params` and `message` and is readable in context. I'll keep the scope to the holder and binding locals, which are the ones that actually mislead.

In `onConfigurationChanged` the cast local is assigned and never used. Renaming it keeps the cast, including any ClassCastException it could raise, exactly as it is. Whether the local should exist at all is a separate question, and I won't drop it as part of a rename. The two button blocks each declare their own `splashBinding` inside separate braces, so the same name in both doesn't collide. The `screen` local in the permission loop lives inside the `if` block of each iteration, so that is fine too. The descriptor strings passed to ReferenceLambda, like "showUnzipProgress", are literals and are not affected. Only the receiver argument changes from `h` to `screen`.

Every use has to move with its declaration. That covers the BlockLambda and ReferenceLambda constructors for the status and unzipProgress observers, the click listeners on primaryButton, primaryLabel, secondaryButton and secondaryLabel, the termsText lookup, and the three `Holders.getString` calls for the terms text. Parts of `onViewBound` past the link-expansion comment probably still refer to `h` further down, for example when setting links on `tv` or other views. I'll need to check the rest of that method, and anything else in the file using these locals, so nothing is left pointing at the old name. The compiler will flag any that I miss.

Since behaviour is unchanged, a test here only needs to confirm that nothing moved. Binding the splash screen should still register both observers, wire the same listeners to the primary and secondary button and label, and fill the terms text. Denying the permission should still show a non-cancelable dialog with the file-permission message and an OK button. A clean compile plus the existing splash tests, if there are any, should be enough.